The component width accessor is called `getWidth2()`. The name is unclear, and it sits oddly next to `getCurrentHeight()` and the other accessors. Callers across the UI should use a plainly named width getter, so that layout and sizing code reads clearly and is easier to maintain.

In this file, the menu-button relayout checks whether `menuButtons.getWidth2()` is greater than zero before resizing, relocating and invalidating the screen. The secondary menu's max width is also taken from `toolbar.getWidth2()`. The same accessor appears in many other classes for centring, clipping and drawing. The "2" suffix says nothing. It probably exists only to avoid a clash with some other `getWidth`, so I need to check that the component base class either has no such method or can take the rename without changing behaviour.

I'm doing a straight rename to `getWidth()` at every call site. A deprecated alias would be the other option, but it would keep the confusing name around. Behaviour should stay the same, including the `> 0` guard that separates a panel with no preferred width, which is only repainted. Every caller across the project has to move together, or the build breaks. A test should confirm that widths and layout positions match what they were before the rename.